When an app is downloaded from the recommendation list, the user gets no feedback: there is no notification showing progress. The download queue's entry for that app never learns the file's total size or how much has arrived, and when the download ends its status is not updated or saved, so a failed, cancelled or finished download looks the same afterwards. The result also lacks the app's package, so the download screen cannot name the app in its failure message. The screen does not recognise these results as download results either. Each download should report progress, leave its queue entry correct and persisted, and identify its app.

Right now `RecommendTask` is a download worker that has no idea which app it is fetching. It sets `taskType = 1`. Its `onTotalLength` and `onProgress` callbacks from `DownloadListener` are empty. `processResult` only reads `errcode` and returns. The download screen branches on `taskid == 104` and reads `appkey` out of the result map, and `DownloadStarter` now builds this class directly and calls `setAppInfo(task.packageName, task.label)`. So the task needs that entry point, has to carry the package and label, and has to report as type 104.

The cause is simple. Nothing links a running `RecommendTask` to its `DownloadTask` in the queue. I'll store `appKey` and `label` and look the queue entry up lazily through `RecommendConfig.getInstance().notifications.findByPackage(appKey)` each time I need it. I won't hold a reference taken at construction, because the entry may be replaced or re-added while a download resumes. When `appKey` is null the lookup returns null and every hook does nothing. That keeps silent or untracked downloads working as before.

Progress goes into a custom `RemoteViews` notification. It uses the `sdw_recommend_notification` layout and the `rc_title`, `rc_progress_bar` and `rc_progress_text` ids, all resolved through `RecommendHelper` because resource ids are looked up by name here. I post it under `task.id` and use the same id as the `PendingIntent` request code, so parallel downloads keep separate notifications and separate intents. It is marked ongoing and opens `DownloadActivity`. `onProgress` can fire very often, so I remember the last percent in `notifiedPercent` and skip the rebuild when the percent from `task.getProgress()` hasn't changed. `onTotalLength` only writes `totalSize`, and `onProgress` writes `downloadedSize` before notifying, so the percent is computed from current values.

In `processResult` I put `appkey` into the result before anything else reads it. Then, if a queue entry exists, I cancel its notification and decide the final status. The codes I take to mean the file is complete are errcode 1 and 110, where 110 means the file was already whole; those set status 1. A cancelled download is errcode 2, or the entry is already in status 6, which is how I read "being cancelled". Either case becomes status 4, which is paused, so it can be resumed. Everything else gets status 2. An absent errcode also lands in status 2, and I need to check that this matches how the rest of `processResult` treats a null errcode. Afterwards I save the entry through `AppDbHelper.saveDownloaded`, guarding against `getDatabase()` returning null.

Other code has to follow. `DownloadStarter` now builds this class and `ProgressTask` instead of the old download classes, and it uses `setSavePath` and `disableCache`. Probably `ProgressTask` extends this class and inherits the hooks, and that needs a look. The download screen switches to `DownloadHelper`, `downloadOrReplace`, `findByPackage` and `getErrorMessage`. I also need to check that anything else comparing `taskType` against 1 is updated, and that the notification layout and ids exist in the resources.

Tests should pin down a few things. With a package set, progress callbacks update `totalSize` and `downloadedSize`. A notification is posted only when the percent changes. On completion the notification under `task.id` is cancelled and the result carries `appkey`. The status mapping should be checked for errcode 1, 110 and 2, for an entry already in status 6, and for any other code, each with the database present and absent. With no package set, nothing in the queue or the notification manager should be touched.